When a video's metadata says it is shown rotated (90 or 270 degrees, say), the media item only holds its raw width and height. Screens that lay out or crop the video then treat it as landscape when it plays as portrait. Each item should carry its rotation so callers can account for it.

MediaItem keeps path, size, state, width, height, category, mediaType, mimeType and so on. It writes these to a Parcel in writeToParcel and reads them back in the same order in its Parcel constructor. Nothing records the rotation the video's metadata gives. So anything that rebuilds an item from a parcel, or asks for its dimensions, cannot tell a portrait clip stored sideways from a true landscape one. Deriving it from width and height alone cannot work, because the stored size is the same either way.

I am adding a plain int rotation field with a getter and setter, and documenting the expected values as 0, 90, 180 or 270. I will not swap width and height inside the item, so existing readers keep the raw values. Rotation must be written last in writeToParcel and read last in the constructor so the two orders match. The converter that builds MediaItem from the source item sets it next to width and height. The source's rotation value probably comes from the media store and still needs checking. Callers that size views will probably need to swap dimensions for 90 and 270. A test should round-trip a MediaItem through a Parcel and check that rotation and the fields before it survive unchanged. It should also check that an unset item reports 0.